The patient info editor has no test proving that an edited field reaches the doctor's stored patient record. A changed hospital number could fail to persist and nobody would notice. I want a screen-level test confirming the save action persists the edit and closes the screen.

The other tests in this class, such as the one that checks a course remark, build an activity with Robolectric, drive its views and then read the doctor's stored data through `doctor().list(...)`. They poll with `waitUntil` because the save is probably asynchronous. `PatientInfoEditActivity` has no such coverage yet. I will seed a patient with `PatientDaoTest.addPatient`, which returns the rela id. Then I will build the start intent from a `Patient` that carries that id and a name. The activity gets its intent from `getStartIntent`, not a hand-rolled Intent, so the test exercises the real extras.

The hospital number row is a compound view, so I will reach its `input_value` child, type "2026001", and click `text_right`, which is probably the save button. The test should pin two things. The first patient in the "patients" list must end up with `hospno` equal to the typed value. The activity must also finish afterwards. I will wait on both rather than asserting right away, because the save may not have completed when the click returns.